On the home screen, switching back to the first tab does not restore its status bar look. After visiting another tab, the bar stays white with dark text. The first tab should get a transparent bar with light text again, so each tab keeps its intended appearance.

In HomeActivity's tab selection handler, the whole statusBar block is wrapped in a position > 0 guard. Its comment says selecting the first tab leaves the styling as it is. Inside the guard there is already a position == 0 branch that sets a transparent status color, light mode and setDark(false). Under the outer guard that branch can never run. So once tab 1, 2 or 3 sets a white bar with dark text, returning to tab 0 leaves that styling in place.

The fix I want is to drop the outer guard so every selection calls reset(), setBackgroundColor(white), then branches on position == 0 and finally calls apply(). I keep the existing branch instead of writing a separate path for tab 0, and I update the comment to match. One thing to check is that reset() followed by the transparent status color and apply() gives the first tab the same look it has at launch. A test should select tab 1 and expect Color.WHITE for window.statusBarColor, then select tab 0 and expect Color.TRANSPARENT.